The SearchField composable lambda, the full-width icon button that clears the search by sending an empty string through onTextChange, is written against short, unexplained type and method names such as gy1, rb1, db1, hy4, q90, s90, vg2, xl1 and bb1. Nobody can tell what it does without cross-referencing elsewhere. It should read as ordinary Compose and Kotlin code, using the standard runtime, modifier, icon and function types, like the other favorites-dialog lambdas being brought in line. Rendering, skipping, tracing and remember behaviour must stay exactly as they are.

Right now SearchField extends gy1 and implements rb1, holds its handler as a db1<String, hy4>, and its render method takes a q90 whose calls u(), C(), e(), Q(), g(), I() and M() say nothing about their purpose. The code itself shows what they mean. It skips when (i & 11) == 2 and the composer reports it can skip. It wraps the body in s90.O()/Z()/Y() with a trace key and a FavoritesDialog.kt:82 label. It opens a group with key 1157296644, checks whether the handler changed, and rebuilds a ClearSearchAction only when it changed or the slot is empty. Those are Compose's skipping, tracing and remember steps.

The fix is to say so in the types. The class becomes a Lambda implementing Function2, the handler becomes Function1<String, Unit>, and the composer becomes Composer. The calls then read getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The empty sentinel becomes Composer.Companion.getEmpty(). Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The modifier and icon get their real types, Modifier and ImageVector, fed from Modifier.Companion and Icons.Filled.INSTANCE. The remembered value is cast to Function0 before it goes to IconActionButton. The invoke override replaces o0 and returns Unit.INSTANCE.

I keep every number exactly as it is: the trace key -1379163288, the group key 1157296644, the 11 and 2 in the skip test, and the flags 6 and 0 passed to IconActionButton. A renamed method must not slip into a different order. Start and end of the replaceable group must still bracket only the remember logic, and traceEventEnd must stay inside the non-skipping branch. I could add a small helper around the remember block, but TopBarIcon has the identical pattern and is staying inline. Keeping the two shaped alike makes them easy to compare.

Some names I leave alone for now: d44.j, which builds the full-width modifier, and a10.a, which picks the icon. Their meaning is less certain from this file, and guessing wrong would change behaviour. ComposerKt is used but not imported, and the package is just "unnamed", so I still need to check that it resolves. The Function0 cast also depends on ClearSearchAction implementing Function0, and callers that built SearchField with db1 now have to pass a Function1. Those other files are changing alongside and still need a look so everything agrees.

A test should confirm the behaviour is unchanged. Clicking the button should call onTextChange once with an empty string. Recomposing with the same handler should reuse the remembered action. Recomposing with a new handler should build a fresh one. When the composer is skipping and the flags are unchanged, nothing is emitted.